The Open Graph link-preview model in app.post.item is named OgpInfo. That breaks the codebase's convention of writing acronyms in full capitals, as imageURL already does. The class should be called OGPInfo, and every user should compile against the new name with no change in behavior.

This callback only names the class in three places: the import, and the declaration and the cast in case 6. That case takes the FeedPost held in target, casts the incoming object to the preview type, reads getPostId, and builds a PostComposer.PostState.PostSource.SharedLink from the id and the preview. After the rename, all three spots use OGPInfo and the logic stays exactly as it is. The local variable ogpInfo can keep its name, because the convention applies to type names. Renaming locals would only add noise.

A Java rename has to happen everywhere at once, or the build breaks. SwitchingCallback and IndexedFunction need the same import and cast updates. Comments that still say OgpInfo should probably be updated too. I also need to check whether anything refers to the class by name through reflection, serialization, or keep rules. No new test logic is needed. Existing tests should still compile, and the SharedLink case should still carry the same post id and preview object.